In the goods-detail tests, the two "refusal" checks call `toast().equals(...)` inside the polling `until`. If no toast is showing yet, `toast()` probably returns null, and the check throws instead of waiting. These tests should keep waiting quietly until the expected refusal message appears.

Both refusal tests poll with `until`, first for "请选择属性" and then for "请选择支付方式". Each does it by calling `equals` on whatever `toast()` returns. The point of polling is that the toast may not be up yet on the first few passes. In that window `toast()` probably gives back null, and dereferencing it throws a NullPointerException. Whether `until` swallows that exception or fails at once still needs a look, but either way a missing toast should count as "not yet", not as an error.

The least invasive fix is to flip the comparison so the literal is the receiver: `"…".equals(toast())`. That is null-tolerant and reads the same as before. I could add explicit null checks or make `toast()` return an empty string. But changing the helper's contract could affect other callers, so I'll keep the fix local. Other `toast()` comparisons elsewhere probably deserve the same treatment. The tests should still pin down that `server.last("cart/create")` stays null after the refusal.